The search-results paging adapter is named `SearchResultAdapter2`. Its alert-showing static helper is called `access$2300`. Neither name says what it is or does. Rename both so readers understand the code. The runnables and the activity that use them should change too, and behaviour should stay the same.

The adapter pages a search. Several small runnables post work back to it: timeouts, result descriptions, and arbitrary messages. `ShowMessageRunnable` holds a `SearchResultAdapter2` owner. It sets the activity's page count from `owner.items.size()`. Then it calls the static `access$2300` with the search-music title and its message, and that helper just forwards to the adapter's `showAlert`. The helper's name is unclear and says nothing about what it does. The "2" suffix on the class name is just as unhelpful. I'm renaming the class to `SearchRecordAdapter` and the helper to `showAlertOn`.

I'm keeping the static forwarding helper rather than having runnables call `showAlert` directly. That keeps the change a pure rename. Making `showAlert` package-visible would be a separate visibility decision. Every holder of the adapter type has to follow: `NotifyTimeoutRunnable`, `NotifyResultRunnable`, `NotifyDataChangedRunnable`, `RefreshAndCountRunnable`, `ItemViewHolder`, `BackgroundLoadTask`, and the import and constructor call in `SearchResultActivity`. Other references probably exist, and a project-wide search for the old names still needs doing. A test should check that a posted message still updates the count before showing the alert, with the same title and text.